The serializer tables in our DTO classes, such as LiveStreamsDto, are typed with the opaque names t34, and the lazy mode they are built with is typed q64. Anyone reading the code has to guess that these are Kotlin's lazy holder and thread-safety mode. We want these DTOs to refer to the standard Kotlin types directly, so the code is readable and consistent across all DTOs. Behaviour should stay exactly the same.

Today LiveStreamsDto keeps a static array `serializers` of type t34[], filled in the static initializer with one entry: `tx3.P(q64.PUBLICATION, supplier)`, where supplier is a SerializerSupplier built with 25. Both deserialize and serialize copy that array into a local of type t34[]. From how it is used, t34 is a lazy value and q64.PUBLICATION is its thread-safety mode. So I read them as kotlin.Lazy and kotlin.LazyThreadSafetyMode, and I swap the imports and each type mention. I do not add a wrapper or alias. The other DTOs in this group, AIProposalHistoryDto, StorySeasonDto, ReaderContentDto and AIProposalRunDetailDto, get the same edit, so the pattern stays uniform. I leave tx3.P alone. Its name is unclear, but it now has to accept LazyThreadSafetyMode and return something that fits in a Lazy[]. I still need to check its signature in the other changed files.

Nothing at runtime should change. The array length, the PUBLICATION mode and the supplier argument all stay as they are. The decode mask logic and the skip check are untouched; that check is a0 or not ts3.q against dp2.d. Any other places that still import q64 or t34 need a look, so that no mismatched types are left behind. A test should round-trip a LiveStreamsDto with a non-default streams list and with the default one. It should also check that the lazy serializer entry resolves to the same list serializer as before.